The ISSN translator code carries leftover casts and a pointless null initialisation that clutter it and probably draw redundant-cast warnings. Tidy this so the code is easier to read, while translating ISSNs and loading the serialized map exactly as before.

When the translator loads its table from the gzipped object file, it declares objStr as null and then assigns the ObjectInputStream on the next statement. That is just noise, so I fold the two into a single declaration. In translate, the result of map.get is cast to String, and the dump loop does the same with objMap.get. Both maps are probably declared with String values, which would make those casts redundant and a likely source of compiler warnings. I still need to check both declarations before I drop the casts. If either map is raw, the code will stop compiling.

I am keeping the scope narrow. The raw cast on readObject stays, since the serialized object's type cannot be checked at compile time anyway. The raw Iterator with its cast of each key also stays, so the loop over the keys does not change. Nothing else should change in behaviour. translate still returns the mapped title, or the input ISSN unchanged when there is no entry. A test should pin down that a known ISSN maps to its title, an unknown one comes back as itself, and a map loaded from the object file gives the same results.